The speed sampling code mixes up its transmit and receive names. The transmitted byte delta is stored in the receive sample buffer and the received delta in the transmit buffer. The rate computed from the "rx" buffer then feeds the "sent" text. The two swaps cancel, so the notification shows the right numbers, but the code is misleading. Anyone who fixes one half without the other will swap the displayed upload and download speeds. I want every tx/rx name in the sampling path to match the traffic it holds, with no change to what users see.

Right now the task writes txDelta into service.rxSamples and rxDelta into service.txSamples. It sums each buffer into totalRx and totalTx and derives rxRate and txRate from those. It then builds sentVal from rxRate and recvVal from txRate. Following the data, rxRate is really the transmit rate, and it lands in sent_val. txRate is really the receive rate, and it lands in recv_val. The output is correct only because the values are swapped twice. No single line looks wrong, so this is easy to break by accident.

I'll fix the names rather than keep patching around them. txDelta goes into txSamples and rxDelta into rxSamples. totalTx and totalRx sum their matching buffers, and txRate and rxRate come from those sums. sentVal is formatted from txRate and recvVal from rxRate. lastTxRate and lastRxRate are stored to match. The change-detection condition becomes an OR over the same two comparisons, so the notification is still reposted only when one of the two rates changes. Another option is to swap only the two labels at the display step. That would leave the buffers and the stored last rates holding the wrong direction, so every field stays under a misleading name. In the service class I'll only reorder the buffer and last-rate fields so tx comes before rx. Their sizes and initial values stay the same.

Since behavior should not change, a test should pin down the end result. With a known transmit delta and a known receive delta, sent_val must reflect the transmit rate and recv_val the receive rate. A zero rate on either side must still show noSpeedText. I still need to check any other code that reads rxSamples, txSamples, lastRxRate or lastTxRate, such as reset or startup logic. If that code relied on the old swapped meaning, it would now invert.